The mall product detail screen is hard to read and maintain because it reaches its libraries through short, opaque names (m01, up0, mq0, rd, sd, d61, q21) and single-letter methods on the banner (a, b, c). Nobody can tell at a glance which scheduler a request runs on, what the banner calls do in onResume and onPause, or what the URL check tests. I want this screen, and the other mall and ad code that uses the same aliases, to refer to the RxJava, ConvenientBanner and Kotlin library types by their real names, with unchanged behaviour.

Today the detail activity works, but almost every library touchpoint goes through an unclear alias. The image request chain calls subscribeOn(m01.b()) and observeOn(up0.a()) and subscribes with two anonymous mq0 instances, one for the RspMallImages result and one for the Throwable. The banner is driven by convenientBanner.b() in onResume and c() in onPause. In the load-success callback it gets a(new rd(){...}, list) and a(int[]). ImageHolderView extends sd<String>. The class is annotated @q21, and the scheme check calls d61.b(url, "http", false, 2, null). The only hints at meaning are a comment and the shape of each call.

The cause is the naming, not the logic, so I want to swap each alias for the real library type it matches and leave everything else alone. From the usage I read m01.b() as Schedulers.io() and up0.a() as AndroidSchedulers.mainThread(). mq0 is RxJava's Consumer, because it has a single accept method. rd is CBViewHolderCreator, since it has createHolder(View) and a layout-id method, and sd is the banner's Holder. q21 is kotlin.Metadata. d61.b with that trailing mask and null is StringsKt.startsWith$default. On the banner, the comment says the onPause call is the counterpart of the onResume one, so b and c are probably startTurning and stopTurning. The two overloads of a are setPages and setPageIndicator.

I could wrap these in small local helpers or move the screen to another banner or Rx API. Either would change more than the readability problem needs and would risk behaviour changes. A straight rename keeps each call site doing exactly what it does now.

There are edge cases to keep intact. The scheme check must still treat a null url as scheme-less and prefix "http:" to the original img. I keep the startsWith$default call with the same arguments, false, mask 2 and null, so the matching rule stays exactly what it is today rather than something I re-derive by hand. The error consumer still only logs, so a failed request adds no images. The success path still guards on a non-null item and passes either the images or null to renderImages. The banner setup still runs only when the ObservableBoolean turns true, and it keeps the same two indicator drawables and the same layout, mall_item_banner_cover. ImageHolderView keeps its constructor taking the item View.

The same aliases turn up elsewhere, and the ad code uses its own set for the same types. MallSearchViewModel, MallResultViewModel and MallService use m01, up0, mq0 and q21. MallService also uses xp0 for the stored subscription, which becomes Disposable, and j41.b and j41.a for the parameter check and NPE throw, which become Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. SnmiVideoPreAd uses sv0, al0 and sl0 for the same scheduler and consumer roles. Those get the same treatment so the project stays consistent, and any remaining uses of these aliases in files I haven't touched still need a look. Every mapping has to resolve to a real library class with a compatible signature, so compiling is the first check.

A test should pin down the behaviour a bad mapping would break. The banner should start turning on resume and stop on pause, not the other way round. A scheme-less image URL should come out with the "http:" prefix, and one starting with "http" should pass through unchanged. The images callback should run on the main thread after the network call runs off it. And a failing request should leave the image list empty while only logging.